The shared fragment base classes are duplicated across several packages: one copy under the store client, one under the shop client, one under app.fragments, one under app.ui.common. Each has slightly different names for the same things, such as ICartIcon versus CartIconHost. We want every fragment to use a single shared set from one place, so fixes land once and behave the same everywhere.

ProductDetailFragment currently imports BaseFragment, CartIconHost and ItemClickListener from app.store.client.fragments. It reaches the activity through requireBaseActivity() and sets the thickness adapter's listener through setItemClickListener(...). Other fragments pull near-identical copies from other packages, and those copies expose different accessor shapes. The one common version lives in app.ui, so I point this fragment's imports there and switch to that API. The activity becomes the baseActivity property, so navigateBack calls baseActivity.onBackPressed(). The adapter's listener becomes the assignable itemClickListener property. I could add setter shims to the shared class so callers stay untouched, but that would keep two ways of doing one thing alive. Renaming at the call sites is cleaner.

The other fragments need the same treatment. CartFragment and SearchFragment move to setCartVisible, and CartFragment overrides getLayoutId(). FeedbackFragment uses adapter.items. I still need to check whether baseActivity can be null before the fragment is attached, because requireBaseActivity probably threw in that case. The ingredient adapter keeps its own setListener. A test should confirm that tapping a thickness row still calls presenter.setThickness with the tapped position.